Several small helpers in GameUtil give wrong results. Reading an eight-byte value big-endian keeps only four of the bytes. The little-endian int read over eight bytes mixes the upper bytes into the result. randomInRange returns positive numbers when both bounds are negative. Text wrapping ignores the width the caller passes and drops a final line that ends in a mark. The 3-D short table loader returns null for a count of zero. The table loaders leave their stream open whenever a read fails. Each helper should do what its contract says.

Start with the byte readers. In the big-endian reader, case 8 computes `(byteArray[i] & 255) << (j << 3)` in int arithmetic. Java masks an int shift distance to its low five bits, so a shift of 32 to 56 lands back on 0 to 24. Only four bytes' worth of positions ever exist, and bytes 1 to 4 get added onto bytes 5 to 8. The old comment even admits this. The little-endian reader has the same problem in its case 8: for i from 4 to 7 the shift wraps and adds the upper bytes into the low 32 bits. Casting the masked byte to long before the shift fixes both. In the long reader all eight bytes land where they should. In the int reader the upper bytes shift past bit 31, and the existing `(int)` cast drops them, which is what an int read of a longer buffer should do. Case 4 is fine as it is, because its shifts stay below 32, so I leave it alone. I also rewrite the comment so it stops describing the bug.

The table loaders call `in.close()` as the last statement inside the try. Any exception from readShort or readByte skips the close. I want the close to run on every path out of the read, so it moves into a finally. Three loaders need it, so I'll add one small private static helper that null-checks the stream and swallows any exception from close. I'd rather not repeat a nested try in each loader. In loadByteTable the stream is currently declared inside the try, so I hoist it into a local initialised to null for the finally to see. The missing-resource path there still fails inside the try and returns null, and the helper copes with a null stream.

The 3-D short table loader only builds the outer array when the count is `> 0`. When the count is zero, table stays null, then `table.length` throws. The exception is caught and printed, and the method returns null. loadShortTable returns an empty array in the same case, so I'll match it with `>= 0`. A negative count still leaves the table null and goes down the same caught-exception path. I'm not changing that here.

randomInRange wraps the sum in Math.abs. For the range -10..-5 the sum lies between -10 and -5, and abs turns it into 5..10, which is outside the range. The documented contract is inclusive on both ends, so dropping the abs is the fix. I'm assuming randomBelow returns something in 0..n-1, which the inclusive comment already relies on. That's worth a quick look.

In wrapText the width test uses a literal 180 instead of maxWidth, so every caller gets the same width no matter what it passes. The check that ends the final line when j reaches textLength - 1 sits only in the else branch, which handles ordinary characters. The if branch is the one that advances j past a mark. So when the text ends in a mark, like "#9", the final line never gets its break and is lost. Moving that check after the if/else lets it run for both branches.

Tests should pin these down. Reading {1..8} as a long should give 0x0102030405060708, and reading the same bytes as an int should give 0x04030201. Repeated randomInRange(-10, -5) calls should all stay within -10..-5. Wrapping "Mẹo: về căn cứ#9" at 180 should give exactly one line with that full text. Alongside these, the same test class gains a check on Entity frame rows by kind, which belongs to a separate condition fix in that class.